The home list and its neighbouring screens declare their callbacks and composable bodies with short interface names such as tn1 and jo1. These names say nothing about arity and do not match the standard Kotlin function types that the rest of the code hands around. Callbacks should use the standard function types so that readers can see what they take and callers can pass them without adapting.

Right now g03 implements tn1. That is the one-argument callback the home list runs to fill its rows. Its titledRow passes a (jo1) lambda of (item, composer, changed) into vd0 for xe2.h0. Each of these names stands for a standard arity. tn1 takes one argument, jo1 three, ho1 two and rn1 none. Keeping private aliases means every reader has to look them up. It also means that wherever code meets kotlin.jvm.functions it has to cast or wrap. So I am switching g03 to Function1 and the row lambda's cast to Function3, and I am adding the two imports.

This only works if the related classes move to the same types. fz2 (its onSelect included), AccountForm, is5, ScreenLambda, and probably vd0 and xe2.h0 as well, have to accept Function1 and Function3 in the same spots. Anything else still expecting tn1 or jo1 needs a check. Nothing about behaviour should change. A test should confirm the home list still shows the titled rows and that selecting a title still updates selectedDorama.